In the consent dialog binding, the local variables holding the two resolved theme colors are named after specific palette colors, "slate" and "navy". They actually hold whatever the current theme defines for the main foreground and main background attributes. Under a theme where those colors are not slate and navy, the names mislead anyone reading or changing the binding, and they invite mix-ups between text and background colors. The names should describe each value's role (main foreground versus main background) so the code stays correct to read under any theme. Behavior must not change.

Right now the binding resolves R.attr.colorMainFG into slateAttrColor and R.attr.colorMainBG into navyAttrColor. It does this only when a bit under mask 3 is dirty and the theme is non-null. It then uses the foreground value for the text colors of hint, titleText and footerText. The background value goes to the separator, leadingView, rootLayout, the hint highlight, and on SDK 21 and up, the trailingView background tint list. The logic is fine. The names are the problem: they state a fixed hue, but the value comes from whatever the active theme defines. A reader could easily think "navy" is a hardcoded color, or swap the two when adding a new view.

I'll rename them to mainFGAttrColor and mainBGAttrColor. That mirrors the attribute names they are resolved from, so each variable's source is obvious at a glance. I considered names like textColor and backgroundColor. But the background value is also used as the hint's highlight color, so naming by attribute is more accurate than naming by use. This is a pure local rename. Each usage keeps its mapping: foreground for the text colors, background for the backgrounds, the highlight and the tint. The existing comments about the null-theme case and the API 21 guard stay as they are. Both variables still default to 0, so a null theme still leaves transparent backgrounds and transparent text.

Both variables are local to this method, so no other file should need changes. A test, if any, should pin that after binding with a theme, the text views get the colorMainFG value and the background views, highlight and tint get the colorMainBG value. That guards against the rename accidentally swapping the two.